On the company microsite screen, favoriting and sharing a company can break or send the wrong data. Favorite and share action logs use the company id of the first address in the address list. For a company with no address on record (Bison Plumbing & Heating in the test data, for example), sharing crashes because there is no phone to read. Favorite and share should always log against the company being viewed. Sharing should work for companies without an address, and the phone line should simply be left out of the text.

In ActivityMS, the favorite toggle and the share button both call DataReaderPost.postCompanyActionLog with addresses.get(0).getCompanyId(). That ties the logged company to whatever sits first in the address list. If the list is empty, that call probably fails. If the first entry is not the company on screen, the log goes to the wrong company. The activity already holds the company's own `id`, so that is the value to pass. It comes from what the screen was opened for, not from the address data. The share handler also calls displayAddress.getPhone() with no null check. For a company with no address, displayAddress is probably null and the share crashes.

I could guard addresses for emptiness and keep reading the id from it. But that still skips the log when there are no addresses, and it still depends on the order of the list, so passing `id` is cleaner. For the phone line I add a displayAddress != null check ahead of the existing phone checks. With no address, the text becomes just the company name plus whatever website and email lines apply. Other uses of displayAddress in this activity still need a look for the same null case. A similar pattern exists in ActivityAddtionalLocations, where a nearby-location click logs lstDataAddresses.get(0) instead of the clicked item. That gets the same kind of fix there.

Tests should open the microsite for an address-less company, trigger share, and assert the exact text "Company Name: Bison Plumbing & Heating\nWebsite: www.bisonplumbing.test\n". A second test should click the favorite and share rows on a normal company's microsite. It should then check that the server receives the favorited and shared action logs for that company's own id.